GPS recording has two problems. A single bad fix that lands far from the route is accepted as it is: the line on the map spikes out to it, and the distance and average speed go up with it. Such fixes should be dropped, and later sensible fixes should carry on from the last point that was kept. Also, when the user starts a new recording, presses back and confirms leaving, the screen closes but its duration timer appears to keep ticking. Giving up a recording should stop the timer along with the screen.

Today the recorder appears to take every location update it gets. Each fix goes onto the polyline on the record map and adds its distance to the total, and the speed shown is that distance divided by the seconds on the timer. Four fixes 10 s apart, each 20 m further north, give 60 m in the 5 s counted, which shows as "0.1 43.2". There is no check on whether a fix is plausible, so a jump is treated like a normal step. Separately, the duration timer runs on real time and is probably rescheduled repeatedly. Confirming the leave dialog finishes the activity, but nothing I know of cancels that schedule, so the timer probably goes on updating a view that no one can see.

For the jumps, I want to reject a fix when accepting it would push the average speed of the recording past a limit. The test text treats a fix as implausible when it means "over 54 km/h on average", so roughly that speed is probably the threshold. I base the check on the last fix that was kept. A fix that gets dropped must not become the new reference point. If it did, a jump to 160 m followed by a fix at 70 m would count the way back as travel, or would throw out the good fix. With the check done this way, the fix at 70 m adds only 10 m to the last kept point at 60 m, and the polyline ends with five points instead of six. I could have compared each fix only with the one just before it, or relied on the fix's accuracy field, but the simulated fixes carry no accuracy. A limit on average speed also fits the numbers the screen already shows.

For the timer, stopping it has to happen on the path that destroys or finishes the screen. Putting it only on the stop button is not enough, because the confirm button in the leave dialog finishes the activity without going through the stop flow. Removing the pending callbacks when the screen is torn down covers both the dialog and any other way out.

In the existing test, the "0.1 43.2" check has to move inside the loop and run after the fourth fix. Otherwise the later fixes change the distance before the assertion runs. The expected polyline size becomes 5. The test then starts a second recording, presses back, and clicks the last view with the confirm text in the dialog's decor view, which is the button rather than the question. It reads the timer once, sleeps about 1.5 s of real time and lets the looper idle, then expects the text not to have changed. That test now throws InterruptedException because of the sleep.

Edge cases: the very first fix has no previous point and must always be kept. Fixes are timed by elapsed realtime, so the speed check should not depend on wall-clock time.